Tests that open a player from an app screen need that screen itself. Today the host's "open from" step starts a screen but returns nothing, so tests build their own activity, and that activity is never closed when the host stops. Tests should get the screen from the host, which also ends it.

Right now `openFrom()` in PlayerHost builds a FragmentActivity with Robolectric, calls setup, adds the controller to `started`, and returns Unit. Judging by the new doc wording, `stop()` probably ends whatever is in `started`. The barrage test needs a page to attach HotVideoListFragment to, so it currently calls `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()` itself. That activity never enters `started`, so the host doesn't clean it up. The new player barrage test will need the same kind of page again.

The fix is for `openFrom()` to return the activity (`.get()`) after it has registered the controller in `started`. Callers that ignore the result keep working unchanged. I'd rather not add a second helper, because the page would then be made in two ways. The barrage test can then drop its own Robolectric and FragmentActivity imports. A test should show that the returned activity can host a fragment and that the hot list page still sends its barrage to the server.